Click and dismiss handlers reach directly into fields of dialogs and sheets, such as the filter-selected callback, the dismiss callback and the from-live flag. These fields are to be kept private behind accessors, so callers need to stop touching them directly and go through the accessors, and behaviour has to stay unchanged.

Right now ButtonClickDispatcher writes PostFilterSheet's onFilterSelected field directly, and in case 11 it calls ConfettiUserDialogFragment's onDismissCallback field directly. CancelDispatcher, DialogActionClickListener, ConfettiQuestionCollector, PrivacyClickListener and ReportHeaderClickListener do the same with onDismissCallback, fromLive and the report dialog's callback. Once those fields are no longer exposed, all of these callers fail to build. So each access moves to the matching accessor: setOnFilterSelected, getOnDismissCallback, setOnDismissCallback and getFromLive. The accessors are probably the Kotlin property accessors the classes already generate.

I keep every call the same as before, with the same arguments, in the same order and at the same point. In case 11 the callback still runs before dismissAllowingStateLoss, and the sheet's callback is still set before safeShow. The other callers not in view still need checking for direct field use. A test should confirm that clicking still invokes the dismiss callback once and that the filter sheet receives its action callback.